The LMS scan view adapter never tells its scanner state listeners when the device goes online or offline. Views built on it cannot react when the connection drops or comes back. For example, they cannot grey out the live scan or resume it. The device already knows its online state, so the adapter should pass each online/offline change on to the scanner state listeners as it happens. When the adapter is terminated, it should stop reacting to the device so that no notifications reach a view that has gone away.

Today LMSScanViewAdapter wires itself to the device through variable, CID item and event listeners only. There are listeners for the scan data, the CID items and the ApplRange variable (m_applRangeListener, added only when getApplRange() is an IDAVariable). None of them reports a change in connectivity, so the scanner state listeners that BaseScanViewAdapter offers through notifyScannerStateListeners are never driven by the device's online state. The device API already has a DADeviceListener with onlineChanged(IDADevice, boolean). It can be reached from the adapter config via getContext().getDevice(). That is the natural hook, and I would rather use it than try to infer connectivity from variable refresh failures or DAExceptions.

I'll hold the listener in a final field, built as an anonymous DADeviceListener that just forwards the boolean to notifyScannerStateListeners. Keeping the same instance means removeDeviceListener in terminate() can find it. Registration goes at the end of the constructor, after the variable listeners are in place. Unlike the ApplRange listener, this one has no type check, since every adapter has a device. The removal has to go at the very top of terminate(), before the existing try block. That block notes that a DAException in an earlier step skips every later removal, and the device listener must not depend on the variable removals succeeding. It also needs checking that the device methods don't throw DAException, since otherwise this would need its own handling.

Edge cases: onlineChanged may arrive on a device thread rather than the EDT, so the receiving listeners probably need to handle threading themselves. No initial state is pushed on registration, so views only learn about the first transition. A test should toggle the device online state and assert that a registered scanner state listener receives true and false. It should also check that nothing arrives after terminate().